Calling enableMultiSelect on a TableController today makes the table allow only one selected row. Tables default to multiple selection, so the method does the opposite of its name. Callers need a correctly named way to ask for single-row selection, so that selection behaves as the code reads.

The controller keeps a private boolean named multiSelect. Its only setter, enableMultiSelect, asserts that the table has not been created yet and sets the flag. When the table is built, the style gets SWT.SINGLE if the flag is true and SWT.MULTI otherwise. So the default is multiple selection, and "enabling multi-select" actually switches to single selection. The behaviour is a sensible opt-out, but the name is inverted. I could flip the ternary so the name means what it says. That would silently change selection for every existing caller, though, and leave multi-select as both the default and the "enabled" state, which is meaningless. Renaming the field to singleSelect and the method to enableSingleSelect keeps the current behaviour and makes it readable.

Every caller of enableMultiSelect has to be moved to the new name. I still need to find them across the project. The table == null assertion stays, so the method still has to be called before the table is created. A test should check that a default controller produces a table with SWT.MULTI. It should also check that calling enableSingleSelect first produces SWT.SINGLE.